Row click handlers written as blocks currently receive the sheet state and the click result. A settings page's rows need to work on the sheet they were tapped in, for example to open a nested page or toggle a switch. They should receive that sheet and its content view, or nulls when no activity is showing a sheet for the node.

Today toListener lets a DialogClickListener through unchanged. It wraps an action so it receives only the state. Anything else it casts to SuspendBlock and calls with (state, result). That fit older blocks that only read the result. The new settings screen's page rows are view click handlers, and they want the live BaseSheetDialog they were tapped in plus its contentView so they can act on it. The listener is only given the node state, so I have to get from the node back to its sheet. I could pass the sheet down through DialogClickListener, but that changes every listener's signature. Instead I walk ActivityTracker.activities, holding the tracker's instance lock. I unwrap each WeakReference and return the sheet of the first live BaseActivity whose sheet is a BaseSheetDialog with host == node.

There are two edge cases. A collected reference gives null, and I skip it. If no sheet hosts the node, the block gets null for both the sheet and the view. Block implementations need checking so they tolerate that. They also need checking that none still expects (state, result), since blocks are now called with the sheet and its view. A test should open settings, tap a page row, then tap a row in the sheet and assert the preference is stored. That proves the block got the real sheet.